On the exposure page, picking an aperture on the wheel (for example f/11) does not change the exposure the page works out. The page reads some other aperture value instead of the one the picker sets. As a result, Compensation and the other modes ignore the lens setting the user chose. The page should use the picked aperture.

In ExposurePanel's refresh, the working aperture starts from AppSettings.equivalentAperture, alongside AppSettings.shutterSpeed and AppSettings.iso. I then pass that value into AngleUtils.getDefaultEv100 together with the seconds. The aperture picker probably writes AppSettings.aperture rather than the equivalent value. If so, a wheel selection never reaches the calculation, and Compensation keeps showing stops based on a different aperture. The fix is to read AppSettings.aperture there. I also need to update the class doc so it says the aperture is the camera's, the one the picker sets. Whatever still relies on equivalentAperture elsewhere needs a separate look, and I'll leave it alone here.

The test should open the aperture picker and apply Auto, which gives f/16.2 at 1/125 s and EV 15. It should then reopen the picker and stop the wheel on f/11. Finally it should check that the page shows f/11 and that Compensation reads +1.12 stops, since log2(11² × 125) is about EV 13.88.